On the friends list for another user's profile, the "add friend" control never shows, even for people the signed-in user is not yet friends with. Tapping it does nothing either, so users cannot send a friend request from another person's friend list. Non-friends should see a working add control, while the signed-in user's own row should show neither add nor remove.

In the adapter's bind logic, the "otherFriends" branch hides ll_RemoveFriend when isFriend is "0". It then sets tv_addFriendMyFriends to GONE in both the self-row case and the else case, so the add button can never appear. Its click listener is also an empty body. On top of that, visibility is only ever set to GONE inside conditionals and never put back. Because RecyclerView recycles holders, a row that was hidden once can leak its hidden state onto a later row. I'll reset both views at the top of the bind to a default: remove visible, add gone. Then in the non-friend, non-self case I'll make add visible. The existing self check still hides both. Resetting is simpler than adding an else to every branch.

The click handler will call addFriendsApi with SessionID and the row's user id. The refresh after the request probably needs a look, since MyFriendsActivity's 111 result now reloads whichever list the screen shows. A test should load another user's friends list with a mix of friend, non-friend and self rows. It should check that only non-self non-friends show add, and that tapping add sends a friend request to that user.